The startup step that enables the HTTP metrics binders carries comments asserting how the binder flags and the server, client and Vert.x configs behave at runtime. This step cannot vouch for those claims. The step should read only as what it does, with no behaviour change.

Today the step builds a MicrometerRecorder and sets both Boolean parameters to true. It passes the HttpServerConfig, HttpClientConfig and VertxConfig entries from locals0 to configureHttpMetrics and stores the result under "proxykey36". Two comments sit around this. One says the binders are always enabled whatever the runtime config holds. The other says the three configs are runtime objects whose values come from runtime configuration. Both describe behaviour that depends on MicrometerRecorder and on how Config is populated. This step does not establish either point, and probably nothing keeps the comments true if that code shifts. So I'm dropping them rather than rewording them into yet another claim about code elsewhere.

The sibling event-loop task has the same kind of note about calculateEventLoopThreads and "proxykey45", so it gets the same treatment. Nothing executable changes. A test should still pin that configureHttpMetrics receives true, true and the three config objects in that order, and that its result lands under "proxykey36".